Network calls made through the app's Retrofit client run on whatever thread subscribes. Each caller has to remember to subscribe on a background scheduler, or the request blocks the main thread. Every request should run off the main thread by default, without per-call setup.

Right now RetrofitFactory builds Retrofit with RxJava2CallAdapterFactory.create(). The adapter it creates leaves the subscription thread up to the caller. That is why VacancySubdivisionFragment chains subscribeOn(rxSchedulers.io()) before observeOn(mainThread()). Any caller that forgets it runs the HTTP call on the main thread. I could keep relying on callers, but that is exactly the fragile part. Setting the scheduler once in the factory with createWithScheduler(Schedulers.io()) makes every Retrofit-produced observable subscribe on io. I'll note this in the class comment, and say that callers still move results to the main thread themselves.

Callers still need observeOn for the main thread, so the fragment keeps observeOn(mainThread()) and drops its now-redundant subscribeOn. Other call sites with their own subscribeOn probably still work, because the adapter's subscribeOn sits innermost, but they need a look for cleanup. Code that tests with rxSchedulers overrides won't redirect these calls anymore. A test should check that the request runs off the main thread.